The comments in this class of merged statics, and in several files next to it, carry internal work-tracking tags: parenthesised labels like "(compose1)", "(compose2)", "(libs)", "(kotlin)", "p05", "browse4", "knot", "case9", "explore9", "shell9" and "guide10", plus shouting "GUESS:" markers. These mean nothing to anyone reading the code now. They clutter the section headers and make the doc comments read like scratch notes.

I want the comments to say plainly what each member does and, where a behaviour was inferred, what it was inferred from, with no tags. Nothing the code does should change.

The class is a grab-bag of statics. Each section opens with a header comment naming its area: the Kotlin stdlib lazy and range helpers, the Compose runtime's z0 and O1, the Navigation helpers P1, d2 and J0, Room's T0 and U0 over CoroutinesRoom.execute, Koin's q1, the channels helper, the shared error view m, the material theme, and the buttons N and G. Almost every header ends in a parenthesised tag, and the file-level comment lines carry the same tags. Several inline comments refer to things only by tag. For example, "shell9's below" points at the second m overload, "case9's dispatch" describes the onRetry handling, and "guide10:" explains the tc.l_2 branch. None of these labels names a type, package or method a reader could look up, so they only add noise.

The "GUESS" markers are a slightly different problem. They flag real uncertainty, such as what the error view looks like, that the error chip in o is not shown, what N and G pass to onClick, that s composes nothing, and that the two boolean flags on m have unknown roles. Simply deleting the word would turn an inference into a flat claim. So where the comment describes how a behaviour was chosen, I'll keep that meaning in plain words, like "written from its callers" or "written from its arguments". Where the sentence already gives its own reason, for example "no caller reads it" or "the two flags' roles are unknown", I'll drop the marker and keep the sentence as it is.

I could have collected the tags into a separate mapping or changelog instead of stripping them. But nothing in the code reads them, and they describe how the work was split up, not the program. Removing them is simpler and leaves nothing to keep in sync. Real library names stay, because they do tell a reader something. "Koin (koin-android)" is the artifact the scope types come from, so I keep it and drop only the "p05" after it.

The same tags appear in sibling files, and those need the same treatment. That covers another ComposeUnit's header ("claimed by p05"), its contentCard and ScopedContent notes, widthForColumns' margin note, the device-login "knot" header, ComposerUpdater's "(compose1)" and "(explore9)" headers, ProgramDetailViewModel's notes on the related section, ThemeTokens, and the small placeholder classes p_2, a_2 and c_2 whose javadoc contains "GUESS:". In each place I'll apply the same wording rule so the project reads consistently. One tag of a different shape, "(P11)", still appears in a header; I'll look at whether it is the same kind of label before touching it.

The edges to watch are mostly about not changing meaning. The "BlockLambdaFive kind 5" note in o should still say that restart kind is left out, just without "with the UI knot". The ProgramDetailViewModel comment should still admit that which tile mapper serves which vertical is read from the tiles' kinds, not known for certain. I also have to leave every signature, cast, branch and the restart lambdas in o and N exactly as they are. An accidental edit inside a comment that sits next to code, like the tc.l_2 branch's trailing comment, must not disturb the statement on the same line.

Because only comments change, no behavioural test applies. Building the project confirms that the sources still compile. A search across the sources for the old labels, meaning the word GUESS and the tags like shell9, case9, knot, explore9, browse4, guide10, compose1, compose2 and p05, should come back empty, except for any occurrence I deliberately keep. A review pass should confirm that every former "GUESS" still says where its behaviour came from.